The image-upload helpers post to two endpoints with plain http URLs, and both should now go over https. The reply on success is also read as raw bytes and turned straight into a string. When the server compresses the body with gzip or deflate, callers get garbage instead of the server's text. When the server answers with a non-OK status, the error body and the connection are left open. Callers should get the decoded reply text, and failed uploads should still report the status code through onErrorCode, followed by an empty result.

Today postMultipart checks conn.getResponseCode() against HTTP_OK. On success it wraps conn.getInputStream() in a BufferedInputStream and copies it into baos, then builds resCode with the given charset. Nothing looks at the Content-Encoding header. HttpURLConnection probably handles gzip on its own only when it added the Accept-Encoding header itself. If the request or server setup leads to a compressed body arriving anyway, the bytes are decoded as if they were text. On a non-OK status the code only calls onErrorCode with a second getResponseCode() call. The error stream is never read or closed, and the connection is never released.

My fix reads getContentEncoding() and wraps the raw stream before buffering. gzip gets a GZIPInputStream, deflate gets an InflaterInputStream, and anything else, including null, passes through unchanged. The header compare ignores case. I put it ahead of the existing read loop instead of adding a separate decoding step afterwards, because the loop and the charset conversion stay as they are. One edge case: InflaterInputStream expects zlib-wrapped data, so a server sending raw deflate would throw. The existing catch would then turn that into a null resCode, which callers already treat as an exception.

In the error branch I read the code once into a local and close the error stream if one exists. I also disconnect before calling onErrorCode, and baos stays empty so onResult("") still follows. I need to check whether a finally block further down also disconnects or closes input; a second disconnect is probably harmless, but I want to confirm. The two call sites only need their URL scheme changed to https. Tests should pin four things: a gzip-encoded body decodes to the right text, a deflate body does too, and an uncompressed body is unchanged. A non-200 reply should call onErrorCode with that status and then deliver an empty string.